The design kit's text composables are being aligned on the parameter names `style` and `color`, and the old `textStyle`/`textColor` names no longer match. Call sites in `DescriptiveLoadingItem` and other feature screens still use the old names. They must be updated so the app compiles and text keeps its current styling and colour.

In `DescriptiveLoadingItem`, both `MBText` calls pass `textColor` and `textStyle`. The title uses `textPrimary` and `HEADLINE5SERIF`. The description uses `textPrimary`, `BODY`, three max lines and ellipsis overflow. Other callers are already mixed: some already pass `color` or `style` next to the old name of the other argument. That probably means the design kit now exposes `style` and `color` as the canonical names, and the old names are going away. `MBTextView` in the dealer removal dialog also needs the same rename. The dealer locator sheet has a related change: it uses `getPeekHeightWithDragHandle()` instead of the `peekHeightWithDragHandle` property.

I'll rename only the arguments and keep every value, `maxLines`, `overflow` and `textAlign` exactly as they are. That way the rendered output should not change. I'd rather not add deprecated aliases in the kit, because they would let the inconsistency live on.

I still need to search the project for any remaining `textStyle =` or `textColor =` on `MBText` or `MBTextView`. Existing screenshot or UI tests should show no visual difference, including that the description still truncates after three lines.